The download handler and the surrounding networking code refer to HTTP client types and calls by short, unclear names such as g.i0, f0.a, body.f() and builder.e(...). That makes resumable downloads hard to read, review and maintain. The code should use the HTTP library's public OkHttp names (okhttp3.Request, okhttp3.ResponseBody and their usual methods) and behave exactly as it does now.

DownloadHandler extends TextHandler and overrides two hooks. parseBody receives the response body as an i0 and wraps body.f() in a BufferedInputStream to write it into a RandomAccessFile. addHeaders receives an f0.a builder, calls super.addHeaders, and, when request.getTimeout() is above 0, sends an open-ended RANGE header "bytes=<offset>-". The types are OkHttp's request builder and response body, so I map them to Request.Builder and ResponseBody. f() becomes byteStream(), the streaming accessor, not bytes(), which would load a large download into memory. e(...) becomes addHeader. If super.addHeaders ever sets a Range header, addHeader would send it twice while header() would replace it. That probably does not happen, but I want to check it.

Both methods are overrides, so their signatures must match TextHandler exactly, and TextHandler has to move to the same names at the same time. The other OkHttp users need the same treatment: AbsOkHttpTask, with its Call field, HttpUrl parsing and the Kotlin Ref helpers; IpResolver; and TransportTask2. Otherwise the overrides and call sites stop lining up. I am only renaming, so the early failure that sets DownloadResult with -2002, the file-existence check and the write loop stay as they are. Tests should confirm three things: an offset of 1000 sends "bytes=1000-", an offset of 0 sends no RANGE header, and the streamed body lands in the target file byte for byte.